The registration step 2 toggle listener, which switches the MBTI and Enneagram "known / unknown" sections, is written against a project-local checked-listener interface and a project-local helper class for null checks and uninitialized-property errors. Because of that it cannot be registered on a Material button toggle group as it is, and its failures differ from those the Kotlin runtime produces elsewhere. It should plug straight into the Material toggle group and use the standard Kotlin runtime checks, with the same show/hide behaviour as today. Several other UI listeners use the same helpers and need the same treatment.

Today `RegStep2CheckListener` implements `toggle.CheckedListener` and overrides `onChecked(int i, boolean z)`. It holds a `kind` and a `RegStep2Fragment`. Kind 0 handles the MBTI buttons and any other kind handles the Enneagram buttons. In each case it first runs `KotlinHelpers.checkParameterNotNull(fragment, "this$0")`. It does nothing unless `z` is true, so the unchecked event from the other button is ignored. It then compares `i` with `R.id.btnMbtiKnown` / `btnMbtiUnknown` (or `btnEnneaKnown` / `btnEnneaUnknown`) and flips the visibility of `mbtiInputLayout` and `mbtiTestButton` (or `enneaKnownLayout` and `enneaTestButton`) between 0 and 8. Every field read is guarded by a null check that calls `KotlinHelpers.throwUninitializedProperty` with the property name, for example "tilMbti" or "llEnneaKnown", and then `throw null`.

The problem is the two dependencies. `toggle.CheckedListener` is not the callback type that `MaterialButtonToggleGroup` accepts, so this class cannot be handed to the toggle group directly; any wiring would need an extra adapter. `runtime.KotlinHelpers` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I want the class to implement `MaterialButtonToggleGroup.OnButtonCheckedListener` and to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so it behaves like ordinary Kotlin-compiled code on the real libraries.

I could keep `CheckedListener` and write a small bridge from the Material callback to it, but that keeps an interface whose only job is to forward calls. Implementing the Material interface directly means the override becomes `onButtonChecked(MaterialButtonToggleGroup group, int i, boolean z)`. The new `group` parameter is not needed, because the button id and checked flag already decide everything, so I leave it unused. I also keep the body's structure exactly as it is: the same `z` gate, the same id comparisons, and the same visibility values. This work is purely a dependency swap, not a behaviour change.

A few edge cases need care. Material's toggle group fires once for the button that becomes checked and once for the one that becomes unchecked. The existing `if (z)` gate already handles that, and I must not drop it. The property-name strings passed to the uninitialized-property call stay as they are ("tilMbti", "btnMbtiTest", "llEnneaKnown", "btnEnneaTest"), so the error still names the right property. `throw null` after those calls stays too, since the compiler cannot know that the `Intrinsics` call never returns. The lines referencing `RegStep2Fragment.ZERO_VALUE` and the code after the visibility changes are untouched.

The same helper replacement applies to the sibling listeners: `AnalysisLoadingClickListener`, `ChatRoomStatusUpdater` and `AiLifestyleClickListener`. In the last one, `KotlinHelpers.launchCoroutine` and `CollectionUtils.toList` are also used and need their own replacements. Wherever `RegStep2Fragment` registers this listener, it probably still needs a look to confirm that it now calls the toggle group's add-listener method with this class directly. Once nothing imports `runtime.KotlinHelpers` or `toggle.CheckedListener`, I should check whether those types can go, and the Material components dependency must be on the classpath.

A test should pin down the visibility outcomes. Checking `btnMbtiKnown` shows `mbtiInputLayout` and hides `mbtiTestButton`, and checking `btnMbtiUnknown` does the reverse; the Enneagram pair behaves the same way with kind other than 0. A callback with `z` false must change nothing. If a lateinit view is still null, the listener should throw `UninitializedPropertyAccessException` naming that property. Finally, the test should confirm that the listener can be added to a real `MaterialButtonToggleGroup` and fires on button clicks.